Restoring a saved class draft on the create-class screen leaves the form out of step with the draft. The displayed period is right, but the draft's period, class kind and return mode are not fully applied to the form state. As a result, the submitted end time and deduction setting can be wrong, and the wrong rows can show for the kind. Several smaller problems come with this. The run count can end up above the chosen period. A submitted class leaves its draft behind. The confirm button does not refresh after the run meter is picked. A restored draft should submit exactly what it shows.

Today fillForm restores the cover image and the displayed fields from a BetClass draft, but it does not set the activity's own periodDays, classKind and returnMode fields. Submission reads those fields, so a draft with a 14-day period and returnMode 2 is sent with whatever defaults the activity started with. The endRunTime is then computed from the wrong period and the deduction mode is lost. The kind-dependent rows (rl_pay_way, rl_single_value, rl_single_amount) and the tips text also keep their default state instead of matching the draft's kind.

I will seed those three fields at the top of fillForm. I will normalise the kind to KIND_CLASSIC or KIND_POWER and the return mode to 2 or 1, so a stray stored value cannot produce an invalid state. I will then toggle the rows and tips the same way the kind selector presumably does. I could instead replay the picker callbacks, but that would refresh UI in the middle of the restore and depend on picker indexes. Setting the state directly is simpler.

A few related gaps need fixing too. When the period picker shrinks periodDays below the current run count, I will clamp runNum to periodDays and update tv_run_num. In onStatusChanged, a successful create should call draftStore.clearDraft() so the same draft does not reappear. The run-meter callback applies the meter but never calls updateConfirmButton(), so the button can stay stale. A test should save a draft with period 14, kind 2 and returnMode 2, then open the activity and check that tv_period reads "14天". It should then confirm and check that the request carries endRunTime equal to start + 14·24·3600 − 1 and returnMode=2.